In the express-company list adapter, the view holder's field names are mismatched with the views they hold. The field called tvTitle points at the letter header view, and tvLetter points at the company-name view, so a comment is needed to explain the swap. The names should match what each view shows, so the binding code is readable and hard to misuse. Behaviour must stay the same.

Right now getView in OrderAdapter binds ViewHolder.tvTitle to R.id.tvLetter_item_express and ViewHolder.tvLetter to R.id.tvCompanyName_item_express. A comment admits the names are swapped relative to the ids. The code works only because every later use follows the same swap: the section check shows or hides tvTitle and sets its text to getSortLetters(), and tvLetter gets the item's getName(). It's a trap for the next person. Anyone reading "tvLetter.setText(getName())" would assume a bug and "fix" it, which would break the list. Adding a comment doesn't help much, since every call site is still misleading.

I'd rather rename the fields than swap the ids. The ids come from the item_express layout, which may be used elsewhere, and their names already describe the content correctly. So tvLetter becomes the letter header view, and a new tvName field holds the company-name view. tvTitle goes away, and so does the apologetic comment. Every use has to move with the rename: setVisibility and setText with sort letters go through tvLetter, and the name goes through tvName. The visible-or-gone handling for recycled views stays unchanged. Runtime behaviour should be the same, so there's nothing new to test. A quick check should confirm that the first row of each section still shows its letter, that other rows hide it, and that each row shows the correct company name after scrolling recycles views.